The download progress listener used by ModesFragment is called ProgressListener2. The name is vague and reads like a leftover duplicate, so it hides what the class does. It should have a descriptive name that says it reports download progress, so readers of the download setup can tell its role at once.

ModesFragment builds a PRDownloader request and attaches a no-op start/resume callback, a no-op pause action, a progress listener and a completion callback. The progress listener is ProgressListener2, which implements OnProgressListener. It turns currentBytes over totalBytes into a percentage using float division and passes it back to the fragment. The "2" suffix says nothing about its purpose. It also suggests there is some other ProgressListener, which may not be the case. I'm renaming the class to DownloadProgressListener so its name matches what it handles. Its body stays the same.

This is a pure rename with no change in behaviour. The class declaration changes, and in ModesFragment so do the import and the constructor call passed to setOnProgressListener. Other places may still refer to ProgressListener2, so I should search the project for them. No new test is needed beyond the project compiling and the download progress still updating the fragment.